The sticker panel's open/closed state in StickerSuitActivity is tracked by a boolean called `touch`. The name says nothing about what the flag means, so two comments have to explain that it is true while the panel is hidden. Rename the flag so its meaning is clear on its own and those comments can go. Behavior must stay exactly the same.

Right now `touch` is set to true in onCreate. The sticker-button click handler reads it: when it is true, the handler makes scrollView visible, calls emojiAddRow, and sets it to false. Otherwise the handler hides scrollView and sets it back to true. The sticker-selection listener also hides scrollView and sets `touch` to true, so the next button press opens the panel again. In every one of these places, true means the HorizontalScrollView is invisible. The name `touch` suggests something about touch input, which is why the comments are needed.

I'm renaming the field to `panelHidden`. With that name, the test `if (panelHidden)` reads as "open the panel if it is hidden". I considered inverting it to something like `panelShown`, but that would mean flipping every assignment and the condition, which adds risk for no gain. A straight rename keeps each value identical. I'll drop the comment in the click handler. In the selection listener I'll shorten the comment so it still explains that picking a sticker closes the panel. The field is package-private, so I still need to check whether anything else in the package refers to `touch` before renaming it. The only thing worth testing is that the toggle and the close-on-select behavior are unchanged.